When a carrier SMS payment sends the first message but a later one fails, the player is asked to send by hand every message again, including the one that already went out, and the order is never queued for a status query. That can charge twice and leave a partly paid order unchecked. The fallback should offer only the messages still unsent, and the order should be queued for query whether sending finished or not.

Today OperatorPayTransaction loops over the number/text pairs from pay_info. On the first exception it puts the whole "sms" list in the remark, calls back with 2 and returns before the trade is added to ShareVars.pendingQueries. The failure test in PayCoreTest pins that behaviour. It clicks "发送短信" and expects a compose intent to smsto:10658008 carrying "PAY 1", which is the message that already went out. I'll track how far the loop got in a counter. The query is queued in every case, and code 2 is returned only when pairs remain, with just the sublist from that counter onward. Clearing the list on failure alone would not fix anything, because the order would still never be polled.

The tests need to change to match. pendingQueries is static, so once the failure path also queues the order, leftovers leak between tests. I'll clear the list in the shared setup instead of inside the one test that cleared it by hand. The failure test should assert that the first pending query is keyed by "T1". It should also assert that the sms pairs held by the fallback view are only the second message's pair, ending in "PAY 2", not the whole list. I'll read that view's smsPairs field by reflection and skip clicking through to the compose intent. The edge case to keep right is a failure on the very first send: every pair is still offered, and the order is queued all the same.